The workout-start coroutine is written against short, unclear type names for its coroutine base, continuation, scope, result check and unit value. The same names appear in the neighbouring collector and header code. A reader cannot tell what the class extends or what it returns, which makes it hard to maintain. It should be expressed in the standard Kotlin coroutine and stdlib types so its intent is readable. Behaviour must not change: it sets the chosen workout into the view model state once and never suspends.

Today StartWorkoutCoroutine extends a base named tj.i_2 and implements Function2. It passes around rj.a_2 where a continuation is expected, casts its first argument to ik.h0_2, and checks the incoming result through nj.t_2.b. It fetches sj.a_2.COROUTINE_SUSPENDED and returns Unit.a. All of these names are unclear. From how they are used, they line up with SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. I am rewriting the class in those standard names. I am not introducing wrappers or aliases, because the point is that a reader can recognise the coroutine shape at a glance.

The logic stays exactly as it is. invokeSuspend still throws on a failed result first. It then builds a LambdaAdapter from the captured workout with tag 2 and calls viewModel.setState once. It never suspends, so the suspended marker is fetched but never returned. I am adding an explicit Function1 cast on the adapter passed to setState so the call site states the type it expects. That should be a no-op, but I should check that LambdaAdapter really implements Function1. The workout is still captured when the coroutine is created, and create still copies viewModel and workout into the new instance.

The same renaming has to reach the neighbours. WorkoutActionCollector gets Continuation and Unit.INSTANCE, and its state reads go through getState().getValue() with getWorkout and getAllActions. Its day-key normalisation now calls normalizeTime, and oj.a0_2.l becomes oj.h0_2.l. RenderHeaderFunction's return becomes Unit.INSTANCE. Anything else still on the old names probably needs a look too. A test should launch the coroutine with a known workout and confirm three things: setState is called exactly once, the resulting state holds that workout, and the call returns Unit without suspending. A second test should confirm that a failed result is rethrown before the state is touched.